Tests that open a detail screen from a list all repeat the same two steps. First they wait for the list to hold a given number of rows and click one row. Then they pick up the activity that the click started. This pair appears in the mark book tests, the feed tests and elsewhere, so the intent is buried in mechanics. Opening a detail from a list row should read as one step, so each test states only the screen, the row count, the row and the expected detail type.

Right now every test that reaches a detail screen does it in two steps. It calls shadowOf(rows(main, n)).performItemClick(row), and then it calls next(main, SomeDetail.class) to get the started activity. In MarkBookTest this happens three times with rows(main, 2) and row 1, to reach DetailExam. FeedsTest does the same thing with three rows to reach DetailNews, DetailEvent and DetailSchedule. The two calls always travel together, and the row count passed to rows is only there to make the click wait until the list is populated.

I'll put a generic helper in Screens next to rows and next. It takes the activity, the expected row count, the row index and the target class, and it returns the typed detail activity. I'll define it as plain composition of the existing calls, so the waiting behaviour and the InterruptedException stay exactly as they are. It doesn't try to guess the row count, because tests rely on waiting for a specific number of rows before clicking. Each call site then becomes a single assignment.

Once the call sites are collapsed, MarkBookTest needs the new static import. Whether it still uses next elsewhere needs a look before I remove that import. I'm keeping it, since the edit-exam path still calls next(detail, DetailExamEdit.class). FeedsTest no longer uses next, so that import goes. The existing assertions already cover behaviour, so passing tests are the check that the helper clicks the same row and returns the same activity.